A ShareArticleMenu built directly in code, rather than inflated from a layout, does not show share counts: setting the Facebook count does not put the formatted text into its Facebook view. Code-built menus should show counts exactly like layout-inflated ones.

Today the one-argument ShareArticleMenu(Context) constructor only calls super(context, null) and does nothing else. The child views, including tvFacebook and the count TextViews such as twitterCountView and whatsAppCountView, are probably looked up in initViews(). That means a menu made with new ShareArticleMenu(context) has no views wired. Calling setFacebookShareCount then most likely fails or has no visible effect. The AttributeSet constructor is the path the layout inflater uses, which is probably why this has gone unnoticed. I will have the one-argument constructor call initViews() right after its super call. Delegating to the other constructor with this(context, null) is an alternative, but it would pull in whatever else that constructor does. Calling initViews() directly keeps the change to exactly what is missing.

The test builds the menu with new ShareArticleMenu(host) and calls setFacebookShareCount("12"). It then reads tvFacebook's text and expects host.getString(R.string.fmt_share_count, "12"). This pins down two things: the views exist without inflation, and the count goes through the share-count format rather than being shown as the raw string. The test file needs the import for ShareArticleMenu. The same area also gains a shared handler so that slideIn can cancel a hide still pending from fadeOut. That needs no test here.